The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource IDs. This covers the card view binding (`DefCardViewBinding`) and several others, among them the product, web content and home fragment bindings. That reference does not match how the rest of an Android project addresses view IDs, and it probably keeps these bindings from compiling or resolving against the generated resources. I want every binding to look up its views by the normal `R.id` IDs. Each lookup should keep resolving the same named ID, so that `bind` finds the same views and reports the same missing view as before.

Right now `bind` in `DefCardViewBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. Because `id` is always assigned before the check, a break leaves `id` naming the first view that is absent, and the error after the block is built from that value. The lookups cover `cardView`, `headerBg`, `headerForward`, `headerText`, `headerTong`, `hostBtn`, `hostTitle`, `hostTitleHint`, `pageStateView`, `rvRecyclerView`, `rvRecyclerViewTitle`, `subHeader`, and the views that follow in the same block.

The problem is that the ID source is `R.ViewIds` when Android's generated resource class puts view IDs in the nested `id` class. Whether some `ViewIds` holder exists elsewhere in the project is something I should still check. Either way, the right thing here is to reference `R.id` directly. That way these classes use the IDs the layouts actually declare, with no separate holder that can drift from them.

I'm keeping this to a plain swap of the qualifier, `R.ViewIds.x` to `R.id.x`, with the same member name each time. I could take the chance to make field names match their IDs, for example renaming `headerBackground` to match `headerBg`, or `recyclerView` to match `rvRecyclerView`. I'm not doing that, because the comments note that these field and ID names differ, and callers use the field names. The ID names also have to stay exactly as they are. For example, `def_card_view` uses `rvRecyclerViewTitle`, while the product binding uses `recyclerViewTitle` for its ID. Normalising either one would break a lookup. The casts stay untouched too. `cardView` is a `ConstraintLayout` here but a `LinearLayoutCompat` in the product layout. That works only because each binding casts to its own type, and `R.id.cardView` is a single shared constant.

The other bindings need the same treatment in the same pass, or the project stays half-migrated. That covers the product view, the web content fragment and activity, the home center and home index content fragments, and others not named here. I also need to check for any leftover references to `ViewIds` that would be left orphaned. The order of lookups and the early-break structure do not change, so which view gets reported as missing should not change either.

A test should inflate each layout and call `bind`, then check that every field is non-null and holds the expected type. It should also check the failure path. Take a root missing one view, such as `hostBtn` in the card layout, and check that the exception names that ID, since `id` is left pointing at it. For a root missing several views, check that the exception names only the first in lookup order.